The Gson setup registers custom serializers against Realm proxy classes named `as`, `au` and `ay`. Those names say nothing about which model they belong to, which makes the config hard to read and breaks easily. The registrations should point at clearly named proxy classes for the user, user-info and tab models.

Right now the Gson configuration in AppInitializer registers UserSerializer, UserInfoSerializer and TabSerializer against io.realm.ay, io.realm.au and io.realm.as. Those names don't say which model each one proxies, so the only way to check a pairing is to open the proxy class. If Realm's generated proxies are named differently from what these imports expect, the adapters won't match the runtime type. Gson would then fall back to reflective serialization of the proxy, which probably misbehaves for Realm objects. I'll switch the imports and registrations to UserRealmProxy, UserInfoRealmProxy and TabRealmProxy, keeping each serializer paired with the same model as before.

This only works if those proxy classes really exist under these names. Other parts of the project refer to the old short names and need the same rename, and I still need to look for them. I'm keeping registerTypeAdapter with the exact proxy class rather than a hierarchy adapter on the model types, so the current behavior stays as it is. A test should serialize a managed User, UserInfo and Tab through the RetrofitFactory Gson. It should assert that each custom serializer's output is produced and not a reflective dump of the proxy.